The update notification's tap action is a mutable PendingIntent wrapping an implicit Play Store intent, so another app could fill it in. On Android 8 and later, notifications posted without an app-created channel are not shown at all. Notifications should appear on modern Android, and the update intent should be immutable.

Today GeneralHelp builds both the update notification and the general one with the old single-argument NotificationCompat.Builder. That gives no channel, so from API 26 the system drops them. On API 31 and later, the Play Store intent in textCopied gets FLAG_MUTABLE. Nothing needs to fill it in, so FLAG_IMMUTABLE is correct. Older versions keep FLAG_UPDATE_CURRENT. I'm leaving the main-activity content intent in sendNotification alone for now.

Rather than make a channel in each caller, I'll add one private helper. On API 26 and later it creates a single channel, named after the app, at default importance, and returns a builder bound to that channel ID. Creating a channel that already exists changes nothing, so calling it on every notification is fine. The tests should check that the update notification's contentIntent is immutable, and that getNotificationChannel returns a channel for the channel ID of both the update notification and the general notification.